In ChangePasswordPresenter, checkPasswordsMatch stores the trimmed passwords in locals named p1 and p2, which say nothing about what they hold. Give them descriptive names so the match check reads clearly. The behaviour must stay exactly the same.

Right now checkPasswordsMatch trims both inputs, dropping leading and trailing characters at or below a space. Null inputs become empty strings through orEmpty. It then passes TextUtils.equals of the two values to presenterView.onConfirmPasswordChecked. The logic is fine. The only problem is that p1 and p2 read like positional parameters and hide which value is which. Names like trimmedPassword and trimmedConfirmPassword show both where each value comes from and that it has been trimmed.

I am renaming only. The trim predicate, the null handling and the equality call stay as they are, so a null password still compares equal to an empty or whitespace-only confirmation. I'm not changing how matching works, because that would be a change in behaviour. The same cleanup of opaque names like p1, list2 and s0 is probably happening in other classes too. Any existing test of the match callback, for example one checking that " abc " matches "abc" and that null matches "", should still pass without edits.